The test aMoviePlaysFromItsDetailsAndResumes in PlayJobTest does not test anything. It presses keys, sleeps, and prints what the screen shows. It should check the real flow: open a movie with subtitle tracks from its details, confirm playback starts on the right stream with Spanish subtitles, then confirm that after watching a while the details offer to resume and "Seguir viendo" lists it.

Right now the test navigates to Películas, waits with a fixed settle, walks the grid while printing the line that starts with ">", presses ok, settles again and prints the whole screen. It makes no assertion, so it passes whatever the app does. It was plainly a way to explore the screen layout. Now that I know the grid path (right, down, down, right, right) lands on the third title, which has two subtitle tracks, I can turn it into a real check. I'll send the whole key sequence in one go and use waitFor with timeouts, not fixed settles, so the test is less flaky and stops as soon as the text appears. Each assert passes device.screen() as the message, so a failure shows what was on screen.

Here is what it should pin down. The details show "▶  Ver". The player line names server + "/movie/demo/demo123/1001.mkv". The subtitles point at es.vtt. After settle(30) and back, the button reads "▶  Seguir (0:3". I'm matching only that prefix because the exact second is probably not stable. One more back, then up and ok, open "Seguir viendo" and show "visto hasta 0:3". The server state lives under the temp folder, so progress does not leak into other tests.